The presenter and injector classes refer to Dagger types by short, unclear names: `dagger.g` for member injectors and `dagger.internal.e` for factories. Readers cannot tell what these types are, and the code is hard to check against Dagger's documented API. The code should use Dagger's real, descriptive type names so the injection code is readable and matches the library.

SpecialPresenter_MembersInjector implements `g<SpecialPresenter>`, imported from `dagger.g`, and its static `create` returns that same type. The class comment says it runs the same injection steps as SpecialPresenter_Factory.provideInstance, only on an already-built presenter. That is exactly Dagger's `MembersInjector` contract. The sibling factory implements `dagger.internal.e`, which plays the role of `Factory`. The problem is only naming. Anyone reading `g` has to guess what it means, and nothing ties it to the Dagger interface it acts as.

I'll swap the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The fields, the constructor and the injection logic stay the same. Making only the import a clearer alias isn't possible, because Java has no type aliases. The same swap has to happen in every `_MembersInjector`, such as CountDownTimer, TestFragment, the read views and the mine fragments, and `e` becomes `Factory` in the factories. Otherwise the code won't compile. I should still check that callers holding the return value of `create` don't declare it as `g`. A compile of the whole project is the real test. It is worth keeping the check that `injectMembers` sets the same fields as before.